Choosing "file" in the room's attachment menu does not reliably send a file. The timeline decides from each attachment's MIME type, or from whether it has a width, whether to send it as an image or a file, so the user's explicit choice is ignored. Whatever is picked through the file option should always go out as a file, shown on a file row with its icon. Images sent through the image path should still go out as images.

Today `TimelineViewModel` handles `RoomDetailAction.SendMedia` with a private `sendMedia(room, attachments)`. For each attachment it treats it as an image if `mimeType` starts with "image/" or `width` is non-null, and sends "m.image" or "m.file" on that basis. The guess has no knowledge of which picker the user opened. A file chosen through the file button can therefore become an image message, for example a picture someone deliberately wanted to send as a file. The information belongs with the caller, so I carry it on the action as an `asFiles` flag defaulting to false. The fragment's file result launcher passes `asFiles = true`. The view model then just maps the flag to "m.file" or "m.image" for every attachment, and the private helper and the `ContentAttachmentData` import go away.

Because the default is false, every other caller of `SendMedia` now sends all its attachments as "m.image" with no per-attachment check. I still need to look at each other caller and decide whether it should pass the flag. The action's comment should say what the flag means. A test should run the app from start: pick a plain text file through the attachment file button, wait for the row to show "Sent", and check that the file name, the file icon and no lingering progress layout appear on it.